The HTTP client and the observer callbacks have moved. `ApiClient` now lives in `com.star.app.network`, and `LoadingObserver`'s error hook is now `onFailure`. SecondaryDiscussActivity still imports `com.star.app.http.ApiClient` and overrides `onError`, so it no longer builds. It needs to compile against the current networking API and keep its existing request behaviour.

SecondaryDiscussActivity imports `ApiClient` from `com.star.app.http`. It also has three anonymous observers, each overriding `onError(Throwable e)` with an empty body. The client now lives in `com.star.app.network`, and the base observer's failure hook appears to be `onFailure`, judging from the sibling activities and fragments being migrated alongside. So the old import can't resolve, and the `@Override` annotations on `onError` probably fail because there is no such method left to override. The fix is to point the import at the new package and rename each of the three overrides to `onFailure(Throwable e)`. Their bodies stay empty, so failures are still ignored exactly as before.

I'll keep `@Override` on each method. That way the compiler confirms each one really overrides the new hook and doesn't silently become a dead method. Other files also swap `.a`/`.b` for `.compose`/`.subscribe` and change callback packages. I still need to check whether this file has any of those leftovers. A successful build that exercises all three request paths is the main thing to verify.